The coroutine bodies used by the editor and onboarding screens, including EditorStateCollector, are declared against opaque short names like nk.i_2, uk.n_2 and lk.f_2 instead of the Kotlin coroutine types they actually are. That makes them hard to read and to maintain. They should be expressed in terms of the standard Kotlin coroutine types, with the same runtime behaviour.

EditorStateCollector extends nk.i_2, implements uk.n_2, and passes lk.f_2 through its constructor, create and invoke. The shapes make the roles plain: super(2, continuation) is a two-argument suspend lambda's arity, create builds a fresh instance carrying the emitted value, and invoke casts the value to EditorState and calls invokeSuspend. So nk.i_2 acts as SuspendLambda, uk.n_2 as Function2, and lk.f_2 as Continuation. I plan to put the kotlin.coroutines and kotlin.jvm.functions types in their place and cast the completion to Continuation. The fields, the state handling and the body of invokeSuspend stay as they are. I am not adding a wrapper or alias layer, because that would just hide the same types again.

The same mapping applies to the sibling classes EditorStateHandler, RefreshLayersCoroutine, PersistServiceSelection, ShowPremiumPopupCoroutine, NavigateAfterSplash and InsertLayerCoroutine. Those that take a scope also replace ln.d0_2 with CoroutineScope. I am leaving hk.a0_2.a and uk.a_2 alone for now, since their identity is less certain from these sites. Callers that build these objects with lk.f_2 still need a look so that the types line up. A test should collect a few EditorState emissions through a real flow and check that the fragment reacts exactly as it did before.